When cropping a photo, the original image is deleted before the cropped version is written. If saving the crop fails, the user loses the picture entirely and the error is silently swallowed. The original should survive any failed crop, and failures should be logged.

Right now clipPic recycles originBitmap, deletes originFile, and only then calls ImageUtil.saveBitmapToJPEGFile on the same path. The catch block is empty. So a full disk, an I/O error or an exception inside the save leaves nothing at outPicPath, and nobody knows why. The cause is the ordering: destruction happens before the replacement exists. I could keep the ordering and back up the original somewhere, but writing the crop to a sibling temp file next to the original and renaming it over originFile is simpler. The rename stays on one filesystem, and on Android renameTo replaces an existing target.

To know whether the write worked, saveBitmapToJPEGFile probably has to report success as a boolean, so that helper and its other callers need a look. On any failure, whether a false return, a failed rename or an exception, I delete the temp file and log through Log.e with TAG, keeping the original. A test should force a failed write and check that the original file is unchanged and no ".tmp.jpg" is left behind. It should also check that a successful crop replaces the original in place.